The route-call type in app.call is being renamed from Call2 to RouteCall. The route consumers still import and accept Call2, so they won't compile against the updated API. Move the consumers to the new type with no change to what they do.

MomentApiModuleCheckUnloadEmojiConsumer extends RouteMatcher for "/moment/check_unlock_emoji". It imports app.call.Call2 and uses it as the parameter type of both consume and handleCall. handleCall forwards call.requireRoute() to MomentRouteActions.checkHasZenraRio. Once the base type is exposed as RouteCall, the consume override no longer matches the RouteMatcher signature, and the import no longer resolves. Those compile failures are the whole problem. I'm assuming RouteMatcher.consume already takes RouteCall<*>, but I still need to check that.

The fix is a direct rename: change the import and both parameter types, and keep the star projection, the Int.MAX_VALUE priority, the @Keep annotation, and the path. Adding a typealias Call2 = RouteCall would also compile, but it would keep the old name around, so I'll move every consumer over instead. The other member, wallet, moment, and profile consumers need the same edit. Every remaining Call2 reference in the project also needs a check, and so does any code generator that emits these consumers. A test should confirm that the route still dispatches to checkHasZenraRio with the same route.